The secret menu's app-name lookup is hard to follow. It wraps the label lookup in a helper object and a generic attempt/unwrap pair, then casts the result back to String. The app's name should be read directly as its package-manager label, so the title logic stays easy to read and maintain.

Today invoke() builds a GetAppNameUseCaseImpl$invoke$1 object and passes it to FunctionalKt.attempt. It then calls FunctionalKt.unwrap and casts the result to String. So the actual lookup lives elsewhere, and the extra layers hide it. I'd rather state the lookup in place: take context.getApplicationInfo(), call loadLabel with context.getPackageManager(), and call toString(). That removes the import of com.dormevan.core.functional.FunctionalKt.

unwrap probably rethrows anything attempt caught. If so, calling the lookup directly shouldn't change what a caller sees on failure, but I still need to confirm that. The helper class probably becomes unused, and I need to check whether anything else references it. The view model should now take GetAppNameUseCase and GetAppNameUseCaseImpl, and I should check that its lazy title still reads from them. A test should confirm that invoke() returns the package manager's label as a plain String.